The application object's accessor for the current user is being replaced across the codebase, and the meeting manager still reaches the logged-in user through the old accessor. The meeting manager should get the current user the same way as the rest of the app. Deleting meetings and creating new ones must keep working exactly as before. That means the same owner checks, the same error messages and the same owner on new meetings.

Today `MeetingMgr` calls `OtcApplication.getInstance().getUser()` in three places. `deleteMeeting` uses it twice to compare the current user with `meetingItem.getOwner()`: once to refuse deletion by a non-owner, and again inside the Outlook branch together with `isExchangeSynchroOn()`. The other call is where a new meeting item gets its request id, owner, INACTIVE state and default subject. The other managers, proxies, fragments and views are moving to `getUser_2()`, so this class has to move too. Otherwise it would depend on an accessor the rest of the code no longer uses. The name itself is unclear, but I follow it as given rather than adding a local alias here.

I only swap the accessor and leave the surrounding logic alone. The repeated owner check in the Outlook branch stays. So does the order of the error notifications, and `proxy.deleteMeeting` is still called with an empty request id. Whether every other caller of the old accessor has been updated still needs a project-wide look. A test should confirm that a non-owner gets `can_not_delete_meeting`. It should confirm that an owner of an Outlook meeting with Exchange synchronisation off gets `can_not_delete_meeting_outlook`. It should also confirm that a newly created meeting's owner equals the user returned by the new accessor.